The recorder manager leaks or mishandles resources along several failure and cleanup paths. After the camera fails to open, it still goes on to start a preview. When preparing a recording fails partway, the transcoder and the AMR recorder can be left running. Release depends on a flag rather than on whether a camera recorder exists. Playing a file again leaks the previous player. These paths should clean up fully and stop cleanly.

Right now, when opening the camera fails, the method tells the listener startCameraFinish(false) but then falls through and calls videoRecorder.startPreview() anyway. It has to return null right after notifying. In the branch where prepare fails, transcoder is set to null before anything else, so it never gets stopped. The comment claims the transcoder is stopped here and then nulled so that stopRecording skips it. To match that, I stop the transcoder after the audio and video recorders and null it afterwards. The IOException path stops the recorder but not amrRecorder, so I add a null-checked stop there. Whether the transcoder can ever be null when it reaches that branch is something I still need to check.

In release(), checking videoEnabled is wrong. The flag and the instance can disagree, so I test videoRecorder != null instead. For playback, the method overwrites mMediaPlayer with no release, so I call releasePlayer() first. If setDataSource or prepare throws, I also release the half-built player and null it. Tests should cover: a camera open failure returns null without starting a preview, prepare failure stops the transcoder and the AMR recorder, and repeated play calls leave only one live player.